The file pulls two API clients from separate packages: DriverApiClient from app.core and ApiClient from app.network. Both should come from the single shared API client in app.remote, so there is one client implementation to maintain and no drift between the two.

Right now this file imports DriverApiClient from app.core and ApiClient from app.network, so it depends on two distinct client types. The client code is being consolidated into app.remote, and both references here need to point at that one type. The smallest step is to keep the local name DriverApiClient by aliasing app.remote.ApiClient, so the body of the file, which probably refers to DriverApiClient in injections or method calls, compiles unchanged. The plain ApiClient import moves to the same package.

Importing the same class twice, once under an alias, is legal in Kotlin. It could be cleaned up later by renaming the uses, but that spreads the change through the body for no behavioural gain. I still need to check that app.remote.ApiClient exposes every member the old DriverApiClient uses here. I also need to check that the DI graph in AppComponent provides it, and that other files importing app.core.DriverApiClient or app.network.ApiClient are updated too. A test should confirm that the injected client resolves to the same instance under both names and that calls made through the old driver-specific paths still behave as before.